The resource helper in ResourceUtils now exposes id-based accessors in place of the old getColor and getDrawable calls, and getContext is superseded as well. ExamAnalysisFragment and the other fragments, activities and adapters still call the old helpers, so the app no longer builds or stays consistent. Every call site needs to move to the current API, and colours and drawables must look the same as before.

In ExamAnalysisFragment, the marking result picks smart_marking_correct when accuracy is at least 0.6 and smart_marking_fail otherwise, through ResourceUtils.getDrawable. The answer span gets its colour from ResourceUtils.getColor with c_new_green_start. The helper now exposes getDrawableById, getColorById and getColorStateListById, and getAppContext in place of getContext. The old names probably no longer exist, or are about to go, so these calls have to be renamed. I am only renaming, not changing behaviour. The 0.6 threshold, the setBounds call and the span flags stay as they are. I could add deprecated aliases in ResourceUtils so callers migrate slowly, but a single rename across callers keeps one API.

The same rename touches HomeFragment, SingleChoiceFragment, JudgeFragment, CategoryActivity, SexAndIdentityAdapter and likely more, so I will grep for any remaining old calls. A compile check is the real test. After that, a quick visual check that the correct and fail icons and the green answer highlight still show up is enough.